The skills view entity's selection list has an unclear, awkward property name, and the save flow reads it under that name. The list should be reachable as plain `skills`. Syncing the selected skill ids through the checkout repository must still send only the selected ids.

In SaveViewModel, the save path takes `skillsViewEntity`, reads `onboardingSkillSkillPreferences`, and keeps only the entries where `isSelected` is true. If nothing is selected it sends an event instead of saving. Otherwise it sets `isSubmitLoading` and casts `saveRepository` to `CheckoutRepository` to call `syncItems` with the ids of the selected entries. The view entity's list is being renamed to `skills`, so this caller has to follow. Other readers of the old name probably need the same update, and I still need to check where they are.

I am also wrapping the mapped ids in `ArrayList(...)`. That is probably because `syncItems` expects an ArrayList rather than a List. Its signature still needs a look before I settle on this. The filtering, the empty check and the loading-flag handling stay as they are. A test should check that 3 selected out of 10 sends exactly those 3 ids. It should also check that an empty selection never calls `syncItems`.